The person-center service methods `feedBack` and `modifyPassword`, like the shared `Api` interface and the other data services and contracts, return an unclearly named `l_2` type from `hp`. They should return RxJava's `io.reactivex.Flowable`, so callers work with the standard reactive type the rest of the stack uses.

Today `PersonCenterService` builds each call through `httpHelper.createService(Api.class)`, applies `RetryTransformers.defaultRetry()` via `compose`, and hands back `l_2<InfoResponse<Object>>`. That name says nothing about what the type is. It also keeps this file tied to `Api`, whose methods return the same type. Renaming it only in this file would not compile, because the value comes straight from `Api`. So I switch the import to `io.reactivex.Flowable` and change both method signatures, in step with `Api`, `LoginDataService`, the worksheet and order-report contracts, and the assign-list data services.

Method bodies stay the same. I still need to check that `RetryTransformers.defaultRetry()` produces a transformer that `Flowable.compose` accepts, and probably that Retrofit has an RxJava2 call adapter able to produce `Flowable`. Presenters that subscribe to these methods also need a look for anything specific to `l_2`. The main check is a clean build. A small test with a mocked `Api` should confirm that `feedBack` and `modifyPassword` each return a `Flowable` that emits the mocked `InfoResponse`.